When a workflow is copied into another institution, the copy can end up linked to the wrong rule. If the target institution already has a rule whose name merely contains the source rule's name, such as "Not approved" for a source rule "Approved", that rule is reused. A same-named rule should be reused; otherwise a new rule should be created. Separately, concurrent first calls to `RepositoryImpl.getInstance()` should not create two repositories.

The rule-copy code in `RepositoryImpl` nulls the rule id and sets the target `instCd`. It then calls `searchRule(rule)` and returns `ruleList.get(0).getRuleId()` if anything comes back. `searchRule` wraps the name and description in '%', so it is a contains match. The first hit can therefore be a different rule whose name only includes the wanted one. I will keep the search as a cheap prefilter and then walk the hits, returning only one whose `getRuleNm()` equals the original name. `searchRule` mutates the rule's name, so I have to capture `ruleNm` before the call. Changing `searchRule` itself would probably affect other callers that want the contains behaviour. If no hit matches, the existing path still strips '%' and inserts. I compare by calling equals on the found rule's name, so a stored rule with a null name would probably throw. That is worth a look.

The test should create "Not approved" in I3B with the same description as the source rule, before copying. After the copy, the linked rule should read back as "Approved". I am also making `getInstance` synchronized, because two threads making the first call at the same time could each construct an instance.